In the unload-confirmation presenter, the subscriber lambdas that receive the waybill detail use the name objectObjectZipData. This is misleading. In the single-query branch the value is just a detail object, not a zip result. The lambdas should be renamed so each name says what the parameter actually holds, with behaviour left exactly as it is today.

When unloadAddress is null, the presenter zips queryWaybillDetail with getBatchAddress through ZipData::new. It then reads mZ1 as the detail and mZ2 as the address list, sets tranDetail, and picks the first address if the list is non-empty. Otherwise it calls queryWaybillDetail alone, and that lambda parameter is the detail itself. Both parameters are called objectObjectZipData, which is an unclear name. In the second branch it is simply wrong, because the value is no ZipData at all.

I'll rename the zipped parameter to zipData and the plain one to detail. The shorter alternative, reusing zipData in both places, would keep the same confusion in the else branch. The TranDetailPresenter subscriber uses the same name for a real ZipData, so I'll rename that one to zipData too for consistency. This is a pure rename, so no logic, no null handling, and no ordering changes. The empty-list check and the fallback address stay as they are. No new test is needed. Existing behaviour should hold, and a compile is the main check.